The sync result class declares its account, requirement and statistics parts with types whose names contain a dollar sign, and those types are not defined anywhere the code can use. The class therefore fails to compile, and nothing that reads a sync reply can get at the account, setting, buy/rent requirement or statistics data. I want these three parts defined together with the sync payload so the project builds. Each part should carry the fields the server sends, so a parsed sync reply exposes them to the rest of the client.

Right now the payload class types its account, requirement and statistics fields as DoubleSyncData$AccountVo, DoubleSyncData$RequirementVo and DoubleSyncData$StatisticsVo. These are the binary names of nested classes, and no usable declaration backs them, so they don't resolve in source. The other fields, such as chunkHighUSN, houseRequirementList and updateCount, are plain and don't need to change.

I'll declare the three types as public static nested classes of DoubleSyncData and retype the fields to match. They belong only to this payload, and keeping them inside it matches how the fields were already named. Making them static means a deserializer can build them without an enclosing instance. Each class extends BaseVo and declares a serialVersionUID, like the other value objects, probably because BaseVo is serializable.

The account part holds the user and their UserSettting. The requirement part holds the sale and rent Requirement objects. The statistics part holds the per-broker housesending statistics list, the house requirement statistics list and UserStatistics. I'll keep the field names exactly as spelled, including housesendingStatististicsWithBrokerList, because they probably mirror the server's JSON keys. Whether that spelling really matches the key still needs a check against a real reply.

There are two edge cases. First, a new Weibo User class now lives in this same package, com.quanonor.client.api.result. A bare User would resolve to it, so the account field must use the fully qualified com.quanonor.client.domain.User. Second, each constructor takes a DoubleSyncData argument and ignores it. That probably keeps existing call sites that pass the enclosing object compiling, but I should look at those callers. The imports for BaseVo and the domain classes have to be added.

A test should parse a sample sync reply that has account, requirement and statistics sections. It should then check that clientAccount is the domain User, that clientSetting is set, that both requirements are filled in, and that both statistics lists and userStatistics come through. A Java-serialization round trip of the payload would confirm that the nested types serialize too.